The test for resetting a password by mail, on the device an account was logged in on, only uses a lone fresh account. So it never checks that the right account is matched when an earlier account's address contains this one's address. Cover that case so a loose match cannot slip through.

Right now `theDeviceAnAccountLoggedInOnResetsItsPasswordByMail` calls `newEmailUser()`, which builds a unique "e" + nanoTime + "@mail.test" address and registers it with username equal to the e-mail. With only one such account around, any lookup by e-mail that matches on a substring or prefix would still find the right user. The test cannot tell an exact match from a loose one. I want the test to first create a decoy account whose address is "b" plus the real one, so the real address is contained in it. Then it creates the real account. If the reset flow picks the earlier, containing account, the later checks on `User.getUser().getObjectId()` and the login should probably fail.

To do this I need to choose the address myself, so I'll split `newEmailUser` into an overload that takes the e-mail. The no-argument version keeps generating the address and delegates, so the other callers stay untouched. Creating the decoy first matters, since a lookup that takes the first hit would then land on it.